The color-scheme code is hard to read because its names don't say what things are. The tonal palettes on DynamicColorScheme are numbered "first" through "fifth", so nobody can tell which is primary, secondary, tertiary, neutral or neutral variant without tracing where each is built. The contrast-step type and the two ColorSchemeBase helpers that produce tone sets have names that hide their roles. I want these palettes, the contrast type and the tone-set helper named for their roles everywhere they are used, with no change in behavior. Reviewers should be able to check a color rule against the design spec at a glance.

ChartMetricFunction is a UnaryFunction that switches on an int `kind` and returns one value derived from a DynamicColorScheme. Depending on the case, that value is one of the scheme's palettes, a fixed tone, a fresh ContrastSteps with four non-decreasing ratios, or ColorSchemeBase.of(4.5). Every case calls getClass() on the scheme first, which works as a null check. The palettes are read as firstPalette, secondPalette, thirdPalette, fourthPalette and fifthPalette. Nothing in the ordinal names says what each palette is for. That is the whole problem: the logic is fine, but a reader cannot tell that kinds 0, 3, 19, 21 and 23, and the default case, all hand back the neutral palette without knowing what "fourth" means.

The mapping I'm using is first to primary, second to secondary, third to tertiary, fourth to neutral and fifth to neutral variant. That matches the usual ordering of a dynamic scheme's palettes, but I still need to confirm it against where DynamicColorScheme builds them before renaming the fields. Getting one wrong here would silently mislabel a palette and mislead every later reader. In the same pass I'm renaming ContrastSteps to ContrastCurve, because its four values read as a curve of contrast targets across contrast levels. Examples are 1.0, 1.0, 3.0, 4.5 and 4.5, 7.0, 11.0, 21.0.

The tone-set helper needs some care. This file calls ColorSchemeBase.of(4.5). MetricSelector and ProfileValueSelector call ColorSchemeBase.contrastCurve(...) with values such as 4.5, 6.0, 7.0, 9.0, 11.0, 1.5 and 3.0. Once the contrast type is called ContrastCurve, a method named contrastCurve that probably returns something else would be actively confusing. So I'm moving both entry points to one clearly named helper, ColorSchemeTokens.toneSetFor. I need to check that `of` and `contrastCurve` really behave the same before merging them. If they differ, the merge would change output for kinds 25 and 27. I'm not keeping the old names as delegating aliases, because two names for one thing is exactly what this cleanup is meant to remove.

This must not change behavior. Every case label stays the same, every ratio stays in the same order, and the null-returning branches in ProfileValueSelector keep their conditions, including the exclusive check on contrastLevel > 0.0. The comment under case 11 stays true after the rename: kinds 11 and 18 still share 1, 1, 3, 4.5, and kinds 2 and 15 still share 4.5, 7, 11, 21. The class Javadoc names both the contrast type and the helper, so it needs updating too.

Outside this file, the renames reach the DynamicColorScheme field declarations and whatever constructs them, the ContrastSteps class and its constructor callers, and ColorSchemeBase with every caller. MetricSelector and ProfileValueSelector are two of those callers, and probably not the only ones. Any reflection or serialization keyed on the old field names would need a look as well.

A test should pin down, for each kind, which palette comes back by identity against the scheme's fields. It should check that the ContrastCurve kinds carry exactly the four values they do today, in order, and that kinds 25 and 27 return the same tone set as before. For the other selectors, a test should cover the PHONE versus non-PHONE and dark versus light branches, plus the contrastLevel of exactly 0 case that yields null.